Callers need two things that today's screen-size helper object cannot give them. One is a pixel distance that is sure to move a view fully off any display, whatever its orientation. The other is a way to read an integer theme attribute from a context. Without a shared source, each caller hard-codes its own off-screen distance or resolves the attribute by hand.

At present the object has only screen-dimension getters such as screenHeightDp, and they read Resources.getSystem(). Callers probably need to slide views out of sight and to read integer theme attributes, and neither has a shared helper. For the off-screen distance I take twice the larger of widthPixels and heightPixels from the system display metrics. That covers both orientations, and the margin means a view never ends up partly on screen. I could have reused a width or height getter like those in ScreenMetrics, but a view may move along either axis, so one side alone is not enough.

For resolveInt I resolve the attribute through context.theme with resolveRefs true. It returns null when the attribute is missing and also when the resolved type falls outside TYPE_FIRST_INT..TYPE_LAST_INT, so a dimension or string never comes back as a raw int. Both helpers are @JvmStatic so Java callers can use them. Tests should check that the distance is twice the longer side, that an int attribute resolves to its value, and that a missing or non-int attribute gives null. The call sites that will use these helpers still need a look.